The home recommend header's banner setup is hard to read and maintain because every call on the banner view pager and its indicator uses single-letter method names such as `e()`, `c()`, `a(...)` and `d(...)`. Nobody can tell what each step does or which value sets which indicator property. The calls should use descriptive names, and the banner and indicator should behave and look exactly as they do now.

Right now `HomeRecommendHeader` sets up `vpBanner` with horizontal scrolling and the `bannerAdapter`. It then calls `c()`, followed by a chain of `a`, `d`, `b` and `c` on `indicator`, then `a` with a gravity, then a four-argument `a` with margins, then `build()` and `setInfiniteLoop(true)`. The banners observer calls `e()` after assigning data. The intent of these calls is unclear. Several overloads share a name, so `a` takes an orientation in one place, a gravity in another and four margin ints in a third, and `c` means both indicator creation and a dimension. From the argument types and the "设置指示器" and "生成指示器" comments, I read them as: refresh after data changes, init the indicator, then set orientation, focus colour, normal colour, radius, gravity and margin. I'll call them `refresh`, `initIndicator`, `setOrientation`, `setFocusColor`, `setNormalColor`, `setRadius`, `setGravity` and `setMargin`.

This is a rename only. The arguments, their order and the surrounding logic stay as they are, including the gone/visible toggle and `build()`. The pager and indicator classes probably need the matching declarations renamed, and any other callers in the project still need checking. Each setter must keep returning the indicator so the chain still compiles. The overload split needs care: each of the three `a` calls must go to its correct descriptive method. A check should confirm that the banner still hides when the list is null or empty, that it refreshes on new data, and that the indicator keeps its colours, radius, bottom-centre gravity and bottom margin.